The human base class no longer builds against the rest of the project. The observable-property helper it uses for skins, skeleton and hat visibility has been relocated and renamed. The village arena and landscape types now live in a different package. The arena's step-sound collections are read differently than before. Please bring this class in line so grandpa, grandma and every other human compile again. Their behaviour must stay exactly as it is: skin and skeleton changes still re-apply, the hat still toggles, and footsteps still sound like snow in winter and grass otherwise.

Right now AbstractHuman imports ObservableDelegate from the delegate package and VillageArena and VillageLandscape from the village package. Four properties are built on ObservableDelegate.observable: clothSkin and extraSkin, which call applySkinsIfReady; skeleton, which sets the spine skeleton file, the track index and invalidates; and isHatVisible, which calls updateHatVisibility. Step sounds are picked in two places, onStepEvent and initSlots. Both branch on the season id being "winter" and call VillageArena.getWinterStepSounds() or VillageArena.getStepSounds(). The surrounding project has moved on: the observable helper is now probably exposed as Delegation in a delegates package, and the arena types sit under app.level. The arena probably also exposes the two sound lists as properties named snowStepSounds and grassStepSounds rather than getters. So this file is simply out of step and needs to follow.

I could add a thin alias or keep a compatibility shim under the old names. That would leave two ways to reach the same thing and invite drift. The new Grandpa and GrandmaActor classes already subclass AbstractHuman from village.human, so the cleaner route is to point this class straight at the new locations. I will rewrite the four delegate declarations to use Delegation.observable with the same initial values and the same observer bodies. I will also swap the getter calls for the property reads in both the step handler and the slot initialisation.

One thing I still need to check is that Delegation.observable has the same signature and firing semantics as the old helper. It must take an initial value and a lambda that receives the new value, since the skeleton observer uses `value`. It must also not fire on construction, or the skeleton would be set twice alongside the subclass init blocks. I also want to confirm that snowStepSounds and grassStepSounds hold the same sound names the old getters returned. The preload loop in initSlots iterates them and hands each to the sound pool, and SoundNames.pick chooses from them in onStepEvent. The winter comparison and the fallback to grandpa.skel for a null skeleton stay untouched. Any other references to the old village or delegate packages in this file will need a look as well.

A test should pin down that a human in winter plays and preloads a sound from the snow list, and one from the grass list otherwise. It should also check that assigning clothSkin, extraSkin, skeleton or isHatVisible runs its observer exactly once per assignment. Finally, setting skeleton to null should still resolve to grandpa.skel with track index 1 when no entry exists in trackIndexes.